The Java helper wrappers for Compose fade and slide transitions accept a raw, untyped animation spec. Callers lose compile-time checking, and a spec of the wrong value type can be passed without complaint. The wrappers should only accept a spec of the right value type: Float for fades, integer offsets for slides.

Today `fadeIn`, `fadeOut` and `slideIn` in `Transitions2` take a raw `FiniteAnimationSpec` and forward it unchanged to `EnterExitTransitionKt`. Because the type is raw, javac treats the call as unchecked. Nothing stops a caller from passing, say, an `IntOffset` spec to `fadeIn`, and that mismatch would probably only surface at runtime inside the animation. The Kotlin functions expect a `Float` spec for fades and an `IntOffset` spec for slides, so the wrapper signatures should carry those type arguments. That means importing `androidx.compose.ui.unit.IntOffset`.

I'm keeping `Function1` raw for `initialOffset`, and I'm leaving the `mask` parameter untouched and still unused, so the scope stays small. `@SuppressWarnings("unchecked")` stays for the remaining raw usage. Any caller that currently passes a wrongly typed spec will stop compiling, so those call sites still need a look. A test or compile check should confirm that typed specs are accepted and each helper returns a transition.